Two problems with the calendar pickers. If the screen is recreated while the calendar dialog is open, for example on rotation, the dialog comes back even though the page that asked for it is gone, so nothing can receive the answer. Also, the overlay calendar opened a second time and committed without a pick reports the earlier selection. Both should behave like a fresh picker.

Today the calendar module shows its dialog as a fragment tagged "SimpleCalendarDialogFragment". When the activity is recreated, the fragment manager probably restores that fragment on its own. But the JS callback and the page that made the request belong to the old activity, so the restored dialog answers to no one. I would rather have the restored dialog dismiss itself than try to persist the callback across recreation. A JS callback cannot really be saved in a bundle, and the page that would read the answer is gone anyway. The overlay calendar (TSLCalendarDModule) probably keeps its selected dates in fields on the module instance. Reusing the same instance for a second show() then carries the old dates forward, so each show() has to start from an empty selection.

The tests should cover both cases. The first builds an activity, shows "TSLCalendar" and idles the looper, then recreates the activity and checks that no fragment with that tag remains. The second reuses one TSLCalendarDModule instance. It commits day(5) on callback "d", then idles about a second so the first panel can finish closing. It calls show("") again and commits straight away, then asserts that callback "e" gets an empty map. An empty value string is an edge case in its own right, and it must not throw.